The rules tests for the asked-question bitmap are hard to read and partly duplicated. The helper that plants a "c" record and lets a quiz ask a question also checks the bitmap and quits the phone. So the last case of the used-up-pool test cannot reuse it and repeats the quiz setup inline. The quiz test builds the same "only this question's bit set" array by hand. I want one way to ask a question from a planted pool, and one way to state the expected bitmap. Each test should then read as ask, compare and quit.

Today askWithBitmap does four things. It starts a quiz, writes the given shorts into the "c" record and gets a question asked. It then builds a short array with only the asked index's bit set, compares it with the stored record through bitmap, quits the phone and returns the index. The used-up-pool test needs the last call to check the returned index (49) instead of a single bit. The helper quits before returning, so that case repeats the whole setup by hand: startQuiz, setRecord on record 10, level 4, state 5, the left soft key and waiting for questionReady. The other branch of the helper probably does the same steps for non-level-1 records, but I still need to check that. Separately, QuizTest's marked-as-asked test builds the same one-bit array itself and compares Arrays.toString outputs.

I will split asking from checking. A plain ask returns the questionIndex and leaves the phone running. The caller then asserts whatever fits and quits. With that, the third case becomes a single assertEquals(49, ask(10, ...)). Its phone is probably closed by the class's teardown, which quits a non-null phone. I could instead add a flag or a second variant of the helper, but a flag would hide what each call asserts. Separating the steps is simpler.

For the expectation, bitmap will return the Arrays.toString form directly. A small onlyBit(question, length) will produce the same string form for a lone bit: 8 bits per short, with 0x80 shifted right by question % 8 at index question / 8. The comparisons then become string equals, and failures print readable arrays. The length must match the record. The pool on record 1 uses 8 shorts and record 10 uses 7, so each call passes its own length to both helpers. onlyBit assumes question / 8 is less than length. That holds because the asked index comes from the same pool.

QuizTest uses the two static helpers in its bitmap check. Both helpers stay package-visible so it can reach them. The shared question and answer steps move into Phone and are handled alongside this. The tests should still pin down three things: a full pool on record 1 resets to exactly one bit, a full pool on record 10 does the same over 7 shorts, and with only the last level-four question free, index 49 is asked.